Three request paths in SecurityAuthenticationSM each carry their own copy of the same response-reading code. Each copy picks the error stream or the normal stream by status code, reads the whole body into the caller's buffer, and then closes the reader and the connection. The copies already differ slightly in their comments, and any fix to one has to be made by hand in all three. I want this logic kept in one place inside the class. Every path must behave exactly as it does today, including how 4xx/5xx responses and empty error bodies are handled.

Right now, three methods in SecurityAuthenticationSM each call connection.getResponseCode() and then run the same block. If the code is between 400 and 499 or between 500 and 599, it wraps connection.getErrorStream() in an InputStreamReader, using an empty ByteArrayInputStream when the error stream is null. For any other code it wraps connection.getInputStream(). It reads through a BufferedReader in 4095-char chunks, appending each char to the caller's StringBuffer sb. In a finally block it closes the reader and disconnects the connection. Only the first copy carries the explanatory comments: getInputStream throws for those codes, and an empty body leaves sb empty so the method returns false.

There is no bug to fix. The problem is upkeep. The three copies match in logic but not in their comments, and they can drift. I plan to pull the block into one private static method in the same class. It takes the connection, the response code and the StringBuffer, appends to sb and throws IOException. It can be static because it reads no instance state. The m_verbose console dump stays in each caller, after the call, so the output ordering does not change. The IOException is the same one the inline getInputStream and read calls could already raise at each site. The callers should already handle it, but I still need to check how each one does.

I considered returning the body as a String instead of appending to a passed-in buffer. That would change how each caller builds and uses sb, and the verbose dump and parsing code after it would need edits. Keeping the StringBuffer parameter means every call site swaps the block for one line and changes nothing else. I am also not passing the response code through the connection again inside the helper. The callers already have the value, and the first path prints it before reading, so passing it in avoids an extra call and keeps the branch decision tied to the value the caller used.

The edge cases carry over as they are. A 4xx or 5xx with no error stream reads as empty, and that leaves sb empty. In the first path the comment says that makes the method return false, and the other two probably do the same after their own checks. I will word the helper's comment as "the callers then return false" but still confirm each caller. Codes outside the two ranges, such as 2xx and 3xx, still go to getInputStream. The finally block still closes the reader and disconnects the connection when a read fails partway, and the chunk loop still stops only on -1. The range test stays exactly as written, with both bounds inclusive.

Nothing outside this class has to change. The three call sites lose their local isr, reader and numRead variables. The imports for InputStreamReader, BufferedReader and ByteArrayInputStream are still needed, since the helper in the same file uses them. The explanatory comments move into the helper so they live in one place.

A test should pin down the behavior through each of the three public paths, using a stubbed HttpURLConnection. A 200 body must arrive in full. A body longer than 4095 chars must be read across several chunks without loss. A 404 or 500 with an error body must still be read and parsed. A 4xx or 5xx with a null error stream must produce an empty buffer and the false result. disconnect must be called in every case, including when the reader throws mid-read.